When an NVR is set up through the device init flow, there is no test confirming that its name page begins with the name "NVR". There is also nothing checking that Next is enabled so that default can be accepted as is. Coverage is wanted so this path doesn't regress unnoticed.

InitDeviceActivityTest already drives the init flow for a device. It starts the activity, waits for InitPasswordFragment, submits a password and checks what gets stored, such as the "Secret123" password. No test covers what happens after the password step for an NVR. The InitDeviceNameAndTimeFragment should show "NVR" in edt_remote_common, and confirm_next_btn should be enabled without any edit. If the default name were left empty, or Next stayed off until the user typed something, setting up an NVR would stall on that page.

I'll make the test device an NVR with the system property "bc.sdk.device.type.<uid>". The test code probably reads it, but that still needs a look. I'll use a uid unique to this test, 95270000INITNV1, and clear the property in a finally block so other tests still see a default device type. The test reuses the existing addDevice, start, await, page and submitPassword helpers. It waits for the name page to appear, then asserts the text equals "NVR" and that Next is enabled.